The library's path-to-song index is kept in a map type with an unclear name, filled through an opaque method called `b`. Some track sources look the index up under a name that does not match the field. The index should use a standard, readable map, and every lookup should resolve songs by path.

Today `RemoteRepository` keeps `itemsById` as an `h_2<String, Song>`. After copying the loaded cache into `items`, it clears the map and calls `b(items.size())`, apparently to reserve room. It then puts every song under its `path`, so a repeated path keeps the last song. `h_2` and `b` say nothing about what they do. I'm switching to androidx `ArrayMap`, which has the same small-map role, and calling `ensureCapacity` instead, so the behaviour reads plainly. Clear, size-to-list and put stay in the same order, so last-wins is unchanged.

`EntityCache.entries` needs the same swap. `AllTrackSource` and `PlaylistTrackSource` call `repository.tracksByPath.getOrDefault`, which probably doesn't match the field, so they should use `itemsById.getOrDefault(path, null)`. Paths with no song are still skipped. A Robolectric test should load a small library through `RemoteRepository.loadItems()`. It should then check that history and playlist sources resolve their stored paths to those songs and drop unknown paths.